The plugin's JSON-handling code has casts that do nothing. It casts getJSONArray results to JSONArray and getInt results to int, and both already return those types. IDEs and lint flag each one as a redundant cast, which adds noise to warning reports and makes the parsing code harder to read. The wanted outcome is the same behaviour with these needless casts gone, in line with the same tidy-up in the report-format code.

Right now the plugin parses BLE characteristic descriptions and hardware key events from JSON in several places. In the characteristic loop it writes `(JSONArray)jsonBC.getJSONArray(JSON_ATTRIB_BLE_CHARS)` and `(int)jsonProp.getInt(JSON_ATTRIB_BLE_DATAFORMAT)`. The key-down and key-up handlers do the same with `(int)jsonObject.getInt(JSON_ATTRIB_KEYCODE)`. `getJSONArray` already returns a JSONArray and `getInt` already returns a primitive int, so none of these casts converts anything. They exist only as clutter and trigger redundant-cast warnings.

The fix is to drop the casts and keep the method calls as they are. The same pattern appeared in PTS_ReportFormat, where `getJSONObject` results were cast to JSONObject. I'm cleaning this file the same way so the codebase stays consistent, and the warning list shrinks further. I'm leaving the surrounding logic alone: the `has()` guards, the -1 defaults for `iDataFormat` and `iCode`, and the calls to `addCharacteristic` and `handleHardwareKeyUp`. Rewriting those with `optInt` or similar would change behaviour and is out of scope. The key repeat-count branch next to the key-down code probably deserves a quick look for the same pattern. I won't touch it unless its cast is also a no-op.

The cast removal cannot change semantics, because the static types already match. No exception behaviour changes either, since JSONException still comes from the getters. A compile plus the existing checks is enough. If there are tests, they should confirm that a characteristic's data format and a key code still parse from JSON, and that both fall back to -1 when the attribute is missing.